InlineRequestEngine hands coroutineScope dedicated closure objects for its cache warm-up and completion-start bodies. This hides the logic behind unclear wrapper classes and makes it hard to follow. The engine should invoke that logic directly, with the same behaviour as today.

Right now warmUpCache calls coroutineScope with an InlineRequestEngineWarmUpCacheClosure2 built from provider and query. startCompletion does the same with InlineRequestEngineStartCompletionClosure2, passing request, provider, query, merger and the engine itself. The actual work already lives in the extension function warmUpCacheScope and the function startCompletionBlock in neighbouring files. Those functions are private, so the engine can't reach them and has to go through the closure classes.

The plan is to make both functions internal and call them from plain coroutineScope lambdas. Inside the lambda, `this` becomes the CoroutineScope, so the engine reference has to be written as this@InlineRequestEngine. Otherwise the scope would be passed where the engine is expected. warmUpCacheScope returns a Job, and warmUpCache probably discards the result as before. Once nothing references the old closure classes they can probably be deleted, but I still need to check for other users. A test should confirm that warm-up still launches the provider work and that startCompletion returns the same result.